The Drive list fragment sets the sign-in button's visibility with bare numbers (0 and 8), and comments are needed just to explain them. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, and the button must behave the same as it does today.

In DriveListFragment the SignInButton visibility is set in three places with raw ints. The first is when the view is built: 8 if driveService is non-null, otherwise 0. The second is when the fragment falls back to the empty "drive" URI, where it is set to 0. The third is after sign-in completes, where it is set to 8. A comment already explains that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE instead. Their values are the same, so behaviour does not change; the meaning is just stated in the code itself. Because the values match, I don't need to touch the surrounding logic or the null checks on signInButton. View probably needs to be imported, or may already be imported, and I should check.

The same cleanup is happening in TableViewFragment, XServerFragment, SplashFragment and FilePickerControllerFragment, and XServerFragment and SplashFragment also use 4 for INVISIBLE. This fragment only needs GONE and VISIBLE. The comment about 8 and 0 could be reworded afterwards. Nothing new needs a test, since behaviour is identical. A check that the button is hidden when signed in and shown when signed out would still hold.